In the hotel details binding, the room information and room rates buttons get their background tint through an unclearly named method, `j`, on SDK 21 and up. The tint should go through the standard, readable API so the binding is clear and its behaviour is easy to check.

Right now, in `FragmentHotelDetailsBindingImpl`, when `ViewDataBinding.getBuildSdkInt() >= 21` the binding calls `j(ColorStateList.valueOf(...))` on `roomInformationButton` and `roomRatesButton`, passing `roomInfoButtonTint` and `roomRatesTint`. What `j` does is unclear from its name. The context suggests it applies a background tint, so I'm replacing it with `setBackgroundTintList`, the ordinary View API that does that. I'm not adding a compat helper or any wrapper. The SDK 21 guard stays as it is, and so do the `setTextColor` calls, which run on every SDK.

The sort binding has the same pattern on `updateFiltersButton` and gets the same fix, along with its `H_2`/`K_2` references becoming `LiveData`. Other bindings may call `j` too, so I still need to check them. A test should confirm that on SDK 21+ each button's background tint list matches the computed colour, and that text colours are still set on every SDK.